Our error reports for failed API calls in YotPoRepository, createYotPoReview and getYotPoReviewsOfAProduct, never say what went wrong. The reported API response is always the text "null". It should hold the server's actual error response so failures can be diagnosed.

On a non-success response, createYotPoReview and getYotPoReviewsOfAProduct pass gson.toJson(response.body()) as the API response to BaseApplication.sendErrorData. Retrofit's body() is null for a non-2xx response, and Gson serializes null as the string "null". So the elvis fallback to "" never applies, and every report carries "null" instead of the payload. The server's message lives in errorBody(), so I'll report response.errorBody()?.string() ?: "" instead. That gives the raw text the server sent, and an empty string when there is none.

string() consumes the stream, so I need to make sure nothing else in these branches reads errorBody() first. It probably doesn't, but that needs a look. The same gson.toJson(response.body()) pattern appears in the other repositories' error reporting, and they should change the same way. A test should mock a 4xx response with a known error body and check that sendErrorData receives that exact text, not "null".